The Matomo tracking helper calls the tracker and screen-tracking APIs through one-letter method names (b, g, a, d, q, n, j, e, i) that are unclear and probably do not match the Matomo Android SDK's public API. The code is hard to read and review, and it probably won't build against the library as published. The tracker setup and both screen-tracking helpers should call the SDK by its documented method names. Screen views should still be reported with the same path, title and custom dimensions, because analytics reports depend on those values staying the same.

Today getTracker builds a tracker only when BaseApplication.orgId is greater than zero. It builds a TrackerBuilder from the tracker URL and orgId, sets an application base URL made from the application_name string, and builds the tracker against the Matomo instance. trackScreen and trackScreenWithParams then create a screen event for "/" + screen, attach custom variables and send it. Every one of those steps goes through a one-letter method whose meaning I can only guess from its position in the chain. The cause is the naming. The logic is fine.

I am mapping each call to the SDK's public method. TrackerBuilder.b becomes createDefault, g becomes setApplicationBaseUrl, a becomes build, Matomo.d becomes getInstance. TrackHelper.q becomes track, n becomes screen, j becomes variable, i becomes title and e becomes with. I considered wrapping the odd names behind local helpers, but that keeps the unclear calls alive and adds a layer. Calling the documented API directly is simpler and matches what the other modules need too. WatchTvFragment gets the same treatment for its adapter, refresh layout and ARouter calls: setNewData, addHeaderView, isRefreshing, finishRefresh, withString and navigation. Any other callers still using short names probably need a look as well.

Behaviour must not move. The orgId guard, the try/catch and the log lines stay as they are. In trackScreenWithParams a "title" entry still sets the screen title only when it is non-empty, and it never takes a dimension index. The other entries take consecutive indices starting at 1, and "screen" takes the next index after them. Map iteration order still decides those indices, as the existing comment warns, and this rename does not fix that.

A test should pin down three things. With a mock or recording tracker, trackScreen should send path "/" + screen with variable 1 "screen" and variable 2 "channel_id". trackScreenWithParams should set the title only for a non-empty value, number the other keys from 1 with "screen" last, and skip a "title" entry when its value is empty. When orgId is zero or less, getTracker should return no tracker and nothing should be sent.